The mail account screen code contains statements that do nothing: a bare getClass call on the adapter, a discarded item-decoration count, and a one-element array built only to read back the delete button id. These should go so the code reads clearly, with behaviour left unchanged.

When a mail-list change event reports an addition and there is no account, the handler calls adapter.getClass() and then returns. That call's result is thrown away, so it has no effect. During setup, recyclerView.getItemDecorationCount() is called and ignored. The delete button id is wrapped in a one-element int array and index 0 is read back into deleteButtonId before being passed to addChildClickViewIds. None of these change state. They only make a reader wonder whether something is intended.

I will delete the two dead calls and pass R.id.btn_item_my_mail_del directly to addChildClickViewIds. The early return for a null account stays. So does the ordering of setLayoutManager before setAdapter, and the child-click listener registration. getClass() would also throw if the adapter were null, but the same handler uses the adapter on the non-null branch, so it is probably never null here. Behaviour should be identical. A test should check two things: a null account on an added event leaves the list untouched, and tapping the row's delete button still reaches the child-click listener.